The helper method that returns every stored entry name is spelled getAllCotacts on both DBHelper and WebDBHelper. The typo makes the API awkward to find and to read. The method should be spelled getAllContacts on both helpers, and its callers and tests should be updated to match.

Right now DBHelper and WebDBHelper each have a public getAllCotacts method. It builds an ArrayList<String> from a readable database. DatabaseTest calls it twice: once to check that the list reads "a", "B", "c" after an update and an insert, and once to check it reads "a2", "b2" after UpdateDB and updateContact. The only problem is the misspelling. I'm renaming rather than adding a correctly spelled alias. Two names for one query would only add noise, and this is app-internal code, not a published library, so compatibility isn't a concern.

Because the method name changes on both helper classes, every caller has to change at the same moment or the build breaks. That includes activities and adapters that probably call it, and I still need to search the project for all of them. Inside DatabaseTest, I only swap the two calls to the new name. The expected lists stay the same, so the tests still pin down the order and contents returned after inserts and updates, now under the corrected name.